In the order list, tapping an order that has no buyer yet crashes the app, because the buyer comparison runs on a null value. Such orders should be handled without a crash and fall through to the seller check, so that sellers can still open the receipt step.

In the item click handler, the adapter data gives me the buyer, seller and orderId for the clicked position. It then calls buyer.equals(userId). An open order that nobody has bought yet probably has a null buyer, so that call throws before the seller branch is ever reached. The existing comment already says there is no empty test here. I am flipping the comparison to userId.equals(buyer). A null buyer then just compares unequal, and control moves on to the seller match, which opens the receipt step as before. I prefer this to adding an explicit null or TextUtils.isEmpty guard. It is the smallest change and keeps the branch order intact.

This does assume userId itself is non-null. I still need to check where it comes from, for example a logged-out state. The seller comparison further down may have the same problem and needs a look. A test should click an order with a null buyer and a matching seller and confirm the seller path runs. It should also confirm that a matching buyer still starts BuyCoinActivity with the orderId extra.